The image loading in ProductDetailMessageView calls Glide through single-letter methods and constants (DiskCacheStrategy.e, .c(), .a(), .f()). These names are unclear and are not part of Glide's public API. The load should use Glide's real option names, so the view builds against the library and readers can see what each option does.

In loadImg the view builds a RequestOptions with a disk cache strategy named DiskCacheStrategy.e. It then calls three bare methods: .c and .a, each given the ImageView's current drawable, and a final .f(). The same letter-style calls appear in other files being fixed with this one, such as FansAdapter's loadUserImg. Those are being mapped to diskCacheStrategy(AUTOMATIC), placeholder, error and dontAnimate. The order and arguments there match this method exactly, so I'll apply the same mapping here. The call already starts with diskCacheStrategy, and Glide.with(...).load(...).apply(...).into(...) is left alone.

I keep the behaviour rather than rework it. The current drawable still serves as both placeholder and error image, so a failed load leaves the old picture in place. The null-context early return stays after the options are built. A test should check that loadImg still shows the loaded image without a fade, and that on failure the previous drawable stays visible.